Sorting route items by start time is unreliable. Two items with the same time never compare as equal, and an item with no start time gives -1 whichever side it is on. This breaks the Comparable contract, so sorting can fail or give an unstable order. Equal times should compare as equal, and items without a start time should consistently sort first.

Right now `compareTo` returns 1 whenever `startTime` is not before `another.startTime`, so equal times give 1 in both directions. If either start time is empty, or `another` is null, it falls through to -1, so a.compareTo(b) and b.compareTo(a) can both be -1. That asymmetry violates the contract. Collections.sort may probably throw "Comparison method violates its general contract" on larger lists, or order items unpredictably. A parse failure already returns 0, and I leave that as it is.

I'll keep the HH:mm parsing and add an `after` check so that equal times return 0. When exactly one side has an empty time, the empty one sorts first: -1 if ours is empty, 1 otherwise. When both are empty the result is 0. A null `another` still returns -1 as before. Tests should check that equal times give 0 both ways, that the sign is antisymmetric when one side is empty, and that two empty items give 0.